The `onCancellation` field of `CompletedContinuation` is typed as `wu`. The same type appears in both constructors, in the copy helper and in the local variable inside `hashCode`. The name says nothing about what the value is, so anyone reading or extending this class, or code that builds these objects, has to go and look up the type to learn that it is the cancellation callback. The field should carry a type whose name reads as what it is, with no change in behaviour.

`CompletedContinuation` keeps a result, a `CancelHandler`, an `onCancellation` callback, an `idempotentResume` object and a `cancelCause`. Everything is readable except the type of `onCancellation`, which is `wu`, a name whose meaning is unclear. That type shows up in five places: the field, the masked constructor (bit 4 clears the value to null), the full constructor, the copy helper (which always takes `onCancellation` from the original), and the local variable in `hashCode`, where a null value hashes to 0. The behaviour is fine; the one problem is that the type name hides its meaning.

I plan to give the type a descriptive name, `OnCancellation`, and use it in all five places. I don't want to retype the field to a generic function type or to `Object`. That would lose type checking, and callers would probably need casts. A plain rename keeps the same structure and mask logic, so equality, hashing and copying work as they do now.

The type itself is declared in another file, and that declaration has to be renamed too. Every other place that references `wu` has to switch over as well: the code that constructs `CompletedContinuation`, and probably the code that reads `onCancellation` to call it. I still need to search the project for every use, since a missed reference will simply fail to compile. There are no tricky edge cases beyond that. A test should pin down a few things: the masked constructor with bit 4 set leaves `onCancellation` null; the copy helper keeps the original's `onCancellation`; and `hashCode` stays the same for a null versus a non-null callback before and after the rename.